In the download error path of DownloadManager, the JSON object that carries the failing URL to the monitoring alarm has the unclear name `jSONObject`. Give it a name that says what it holds, so the alarm reporting reads clearly, with no change in behaviour.

When a download response has a status code of 400 or higher, the code builds a JSONObject, puts request.url under the "url" key, and passes it as the last argument to MonitorUtils.monitorAlarmCommitFailed, along with the "network" tag and the stringified status code. The local is named `jSONObject`, which only repeats its type and tells a reader nothing about why it exists. Its job is to carry the extra detail for the alarm, so I am renaming it `alarmInfo`.

This is a rename of one local inside a single if block. The 400 threshold, the key name, the arguments and the earlier debug log all stay the same. Nothing outside this block uses the variable, so no other code has to change. A test is hardly needed. If one exists, it should only confirm that a 4xx or 5xx response still sends an alarm with the URL, and that lower status codes do not.